The fake-call activities have collected dead code that makes them harder to read. Some of it is locals that are never used after assignment. Some is duplicate aliases of fields, and a File that is built and then at once overwritten. Other pieces are a ContentValues that is filled but never passed anywhere, and an empty try/catch around a toString call. Repeated Uri parsing and a stray string concatenation also clutter things. Please tidy these up so each screen does only what it visibly does. Recording, the file-name check, contact picking, ringtone selection and call playback must all behave exactly as they do now.

In FakeCallActivity's file-name handler, the name is read into fileName. The code then copies it into an unused str and aliases fileNameInput as et, only to call et.length() and et.setError. The rule that names under 3 characters are refused, with the dialog left open, matters because File.createTempFile rejects short prefixes. I keep that rule but call fileNameInput directly. Further down, recordFile is first set to a new File under the Recordings folder. It is then replaced at once by File.createTempFile(fileName.toString(), ".mp3", recordingDir). The first assignment never takes effect, so I drop it, and I also drop the needless toString on a String. I keep the comment about generated characters preventing overwrites, because that is the reason for using createTempFile.

Several other pieces have no effect. The ContentValues with a TITLE entry is never handed to a resolver, so it and its import go. In the contact loop, Contact_id reads the same _ID column as id but is never used. In the ringtone result, the null-guarded try around ringtoneUri.toString() discards its result and swallows any exception. An alternative would be to wire the ContentValues into MediaStore so recordings get a title. That would be a behaviour change, though, and it belongs to a separate task, so I leave it out.

FakeInCallPickActivity has the same kind of clutter. storagePath and extStorageState are computed and never read, so they and the Environment import go. The browsed and recorded voice branches already parse the extra into browsedVoiceUri and recordedVoiceUri, then parse it a second time for MediaPlayer.create. Passing the stored Uri does the same thing with less code. The timer's "" + prefix before String.format adds nothing, because format already returns a String.

Edge cases are few. The ringtone title line still dereferences the ringtone as before, and I am not changing that. Before finishing, I need to check that nothing else still references the removed imports. Tests should confirm four things. A name shorter than 3 characters still shows the error and records nothing. A valid name produces a file in the Recordings directory ending in ".mp3". Playback still starts for both browsed and recorded voices. The timer still renders in the hh:mm:ss form.